In CarStatusMgr, the query, listen and unListen calls each pass an anonymous AbstractParams whose getData returns an empty Bundle, with nothing saying why. A reader may think fields are missing. The intent should be documented so nobody "fixes" it by adding parameters.

Right now the three CAR_STATUS entry points in CarStatusMgr (query with eventCallback, listen with changeListener, and unListen) each build an anonymous AbstractParams. Each getData override returns a fresh new Bundle() with no keys. That is intentional. The car status capability takes no request fields, so an empty bundle is the correct payload. Nothing in the code says so, though, and an empty return inside an override looks like a stub someone forgot to finish.

I'll add a short comment inside each getData saying the request has no fields, so an empty bundle is sent. Behaviour stays the same. I'm not pulling the three copies into one shared constant or helper. That would change structure without changing behaviour, and the goal here is clarity at each call site. Because nothing functional changes, no test needs to pin down new behaviour. Existing tests for these calls should keep passing as they are.